The product page of the goods detail screen crashes in three cases. When the screen is rotated or the system recreates it, the product tab loses its goods id, because the id lives only in a field set by a constructor that the system never calls. A date string that fails to parse crashes instead of returning something harmless. A download link that no installed app can open crashes the app. The product tab should survive recreation and still show the same goods. An unparseable date should give "0". An unopenable download should show the user a short message instead.

At present GoodsDetailGoodsFragment keeps goods_id in a plain field, and only the one-argument constructor sets it. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and the class has none. Even if it had one, the id would be gone. The standard fix is to keep the one-argument constructor for existing callers, have it put the id into an arguments Bundle under "goods_id", add an empty public constructor, and read the id back in onCreate. The arguments survive recreation, so this works where a plain field would not. The sibling fragments for the detail and review tabs have the same problem and get the same treatment with "goods_id" and "kind", so all three tabs come back after a rotation. Every caller must go through a constructor that sets arguments; otherwise getArguments() is null in onCreate. I should check that no other code builds this fragment in some other way.

dateToStamp catches ParseException, sets date to null and then calls date.getTime(). That is a certain NullPointerException on exactly the input the catch is meant to handle. The documented behaviour I want is that a string which does not parse gives "0". So the catch should return the method's timestamp value, ts, instead of touching date. I still need to confirm that ts is initialised to 0 before the try, so this path really yields "0".

The WebView download listener passes every download to ACTION_VIEW with startActivity. If nothing on the device handles the URI, ActivityNotFoundException escapes and the app dies. I could check resolveActivity first. Catching the exception is simpler, though, and it also covers the case where the result changes between the check and the launch. So I wrap startActivity and, on failure, show the toast "没有可以打开该文件的应用" through the existing showToast. That also needs the ActivityNotFoundException import.

The activity test should cover two of these. It should build the activity with a controller, let the goods tab load its name, and turn on activity checking so that an unhandled intent throws. Then it fires the web view's download listener with an apk URL and asserts the toast text. After that it should recreate the screen and wait for the product name to show again in the rebuilt GoodsDetailGoodsFragment, which proves the id came back from the arguments.